When the store lookup fails while the digital fitting room is checking whether to show the privacy policy message, nothing happens. No legal text appears, the SDK is never initialized, and the user sees a stuck screen with no explanation. A failed store lookup should show the error screen instead.

In checkIfPrivacyPolicyMessageIsShown, the result of getStoreUseCase is passed to handleState with a success block that only switches to the Main dispatcher and an empty failure block. Everything after that depends on storeResult.getOrNull(), and a failure returns null, so the legal text is never set and InitializeSdk is never emitted. The failure is swallowed, which is why the screen hangs.

The smallest fix is to put the work in the failure lambda I already have, setting showErrorScreen to true through state.update, and to leave the success path and the getOrNull block alone. state.update should be fine from the IO dispatcher, assuming state is a MutableStateFlow, so I don't switch to the Main dispatcher the way the success lambda does. I'll also update the comment above handleState. A test should stub getStoreUseCase to fail and check three things: showErrorScreen becomes true, no legal text is set, and InitializeSdk is not emitted. The success path should behave as it does now.